The playlist manager service is hard to read and maintain. It calls the local broadcast manager and the playlist loader through names that say nothing about what they do, such as a class `c` with a method `a`. Several of its own helpers are misleading: the "is loading" and "is saving" checks also return true while an expansion runs, and the skip condition after a load is described in terms of "completed" when a failure is what matters. The service should read accurately against the current collaborator APIs, with names that match its behaviour. Action strings, broadcasts and status handling must not change.

Right now the service reaches the local broadcast manager through `android.support.v4.content.c`, getting it with `c.a(this)` and sending every broadcast with `broadcastManager.a(...)`. The loader is driven through `prepare`, `read`, `write`, `isActive`, `isCompleted` and a `lastModified` field, and its state enum is `State`. After a fresh load the service calls `AudioService.setPlaylist`, and after an expansion it calls `AudioService.replacePlaylist`. None of these names is wrong in what it computes, but several say little or mislead, and the collaborators now expose descriptive equivalents. `Playlist.PlaylistLoader.LoaderState` is one of them. So I will point the service at `LocalBroadcastManager.getInstance` and `sendBroadcast`, at the loader's `load`, `getPlaylist`, `save`, `isRunning`, `hasFailed`, `timestamp` and `LoaderState.CANCELLED`, at the expander's `isRunning` and `isPending`, and at `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`.

The loader check needs care. The current condition skips reading when the loader is cancelled or `isCompleted`, and the comment says "cancelled or completed". Read literally, that would skip a successful load, which cannot be the intent. The fresh path reads the playlist, sets FRESH and hands it to the audio service. What should stop it is a failure. `hasFailed` states that directly, and the comment will say "cancelled or failed". I still need to confirm on the loader side that `hasFailed` covers the same state the old check caught, so that the FRESH, STALE and fallthrough outcomes stay as they are.

The service's own static helpers get the same treatment. `getKeyPrefix` only ever builds action and broadcast names, so `getActionPrefix` fits better, and the prefix string itself stays as it is. `getLoadedPlaylist` and `setLoadedPlaylist` become `getCurrentPlaylist` and `setCurrentPlaylist`, and `readStatus` becomes `getStatus`. `isLoading` and `isSaving` both return true for EXPANDING as well, so `isLoadingOrExpanding` and `isSavingOrExpanding` say what they actually test. `isExpanding` already matches its behaviour and keeps its name. I prefer honest names over narrowing the checks to a single status, because callers may rely on expansion counting as busy. Changing that would be a behaviour change this work is not meant to make.

Comments that name old identifiers have to follow along. These include the javadoc on the static playlist, the note that `commit` makes the following status read see the new value, the `setStatus` javadoc, and the note in the LOAD branch that receivers see the new playlist. The ordering those comments describe stays the same: the static playlist is assigned before each PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast goes out. The CANCEL handling in `onStartCommand` and the `onDestroy` guard, which leaves a SAVING write alone, keep their logic and only pick up the new loader and expander names.

Other code has to move with this. Any caller of the old static helpers needs updating, and I should search the project for them. The activity that uses this manager compares literal broadcast strings, and those stay identical, so it should keep working. The activity is also being aligned with renamed collaborators such as `isSameAs`, `setAutoStart` and `ParentChecker`. The `Playlist` class is gaining `folderUrl`, `fileName`, `subtitle` and `extra`, which its javadoc says this manager's EXPAND carries over. The EXPAND branch probably needs a look to confirm those fields come through.

A test should pin down the unchanged contract. Action and broadcast names must still equal the prefix plus "action.LOAD", "broadcast.PLAYLIST_LOADED" and so on. The renamed checks must return true for both LOADING and EXPANDING, or for both SAVING and EXPANDING. A load must reach FRESH only when the loader is neither cancelled nor failed and the age fits within `maximumAge`, with zero or less accepting any age. Otherwise it must end in STALE or leave the caller's status untouched. The loaded playlist must be visible through `getCurrentPlaylist` by the time PLAYLIST_LOADED is received.